The menu code and the code around it no longer agree on names. The menu draws its cursor, reads the icon's size, and maps key codes using names that the icon class and the key-mapping helpers on Game no longer carry, and other callers use yet other names for the same helpers. The menu should use the same names as everyone else so the project builds and the menus behave as they did.

In the menu, the selection cursor is drawn through `cursor.draw` and placed with `cursor.width` and `cursor.height`. Key input goes through `Game.getAction` and `Game.getKeyChar`. Elsewhere, Block draws through `icon.drawFrame(g, frame, x, y)`, and the canvas is moving its calls to `Game.mapKeyToCode`, `Game.mapKeyCode` and `Game.mapKeyToAction`. The menu also reads `Clock.currentTime`, which is the name the clock field is taking now in place of `nowMillis`. So the menu is out of step with the shared code. Rather than keeping aliases on Icon and Game, I'll move the menu onto the shared names: `drawFrame` with frame 0, `cellWidth` and `cellHeight` for centring, `mapKeyToCode` for the internal action, and `mapKeyCode` for the digit value.

The behaviour must not change. The cursor should still sit 4 pixels left of the centred text and be centred vertically in the row. In input mode, action 20 must still confirm unless the key is '5' (53), which goes to text entry. multiTapInput must still time repeats against `Clock.currentTime`. Checks should cover where the cursor lands, '5' in name entry, and multi-tap cycling. Any other callers of the old names still need a look.